In DetailPanels, the private constant that holds the "SCAllocations" snap-in id is misspelled, with a doubled "O". It reads badly and is easy to carry into new code. It should be spelled correctly. The id string that Subnet and Pool register with must stay exactly the same.

The constant holding "SCAllocations" is named ALLOCATIOONS. It sits next to other id constants such as AUDIT. Its value is correct. Only the Java identifier is misspelled. The Subnet registration and poolDetails both pass it to SnapinDescriptor.create with SCAllocationsSummary.class. A comment there already says a change to the allocation summary has to be made for both types. So I rename the constant to ALLOCATIONS and update both call sites together, so Subnet and Pool keep matching.

The constant is private, so no other class can refer to it, and the rename stays inside this file. I leave the string value alone because it is the registered snap-in id. Changing it would probably break whatever looks the snap-in up by that id. The behaviour is the same either way, so no new test is needed. The existing build and any registration tests should still pass, showing both types still register "SCAllocations".